The "my bookings" screen misbehaves in several situations. On devices with no mobile radio, opening it can crash. If a page request fails, the load-more spinner keeps spinning, and the next scroll skips the page that failed. When the user comes back to the screen, it refetches whatever page was last loaded instead of starting over, so that page can be appended to the list again. The screen should work on Wi-Fi-only devices and recover cleanly from failed loads. Returning to it should show a fresh list from the first page without duplicates.

Right now the connectivity check calls `isConnected()` on the mobile `NetworkInfo` without checking it first. On a device without mobile data that object is probably null, so the screen crashes before loading anything. Inside `setData`, the background request is wrapped in a try/catch that only prints the stack trace. When it fails, nothing reaches the UI thread, handler message 2 is never sent, and the load-more indicator stays up. `pageIndex` was presumably already advanced by the load-more path, so the next attempt skips the failed page. Finally, `onRestart` just calls `setData()` with the current `pageIndex`, and when that is above 1 the same page gets appended again.

For the crash, I'll null-guard the mobile info before calling `isConnected()`. I'll leave the Wi-Fi lookup as it is, since Wi-Fi is the common case. In the catch block I'll post to the UI thread, step `pageIndex` back by one when it is above 1, and send message 2. Doing both on the UI thread keeps them in step with the success path, which also touches `pageIndex` and `lists` there. The guard keeps the index from going below the first page. In `onRestart` I'll reset `pageIndex` to 1 before calling `setData()`, which replaces the list instead of adding a restart-specific dedupe.

There is one edge case to cover. If page 1 failed earlier and `lists` is still null, a later page result would try to append to nothing. So the success branch should also replace the list when `lists` is null. Tests should cover four things: a null mobile `NetworkInfo` with Wi-Fi connected still loads; a failed page-2 request stops the indicator and brings `pageIndex` back to 1; a failure on page 1 leaves it at 1; and restarting after several pages shows only page 1, with no duplicates.